A schedule created from the work tab never shows up on the agenda. After saving it, the agenda for that day has no row for it, so it can't be opened from there. It should work like any other schedule: listed on the day it is set for, opening its detail screen when tapped on the web agenda, and gone from that day once it is marked finished in the detail's more menu. Without this, schedules made from the most obvious entry point are easy to lose. I also want a test covering the whole round trip.

Today the work tab starts the schedule editor through WorkbenchNavigator's openSchedule, and CreateOrEditNewRemindActivity saves the content and the remind time shown in remind_time_tv, then finishes. The existing test in this class already checks that the saved row carries the chosen remindTime. But when the agenda asks for schedules of that day by type, this schedule isn't among them. The cause still needs a look. Probably the save from this entry point stores something the agenda query doesn't match, or it never reaches the workbench data the agenda reads. Whatever the fix turns out to be in the production code, the test has to describe the behaviour the user sees, not the storage detail.

So I'm writing the test to ask the way the app asks. A helper in WorkbenchSignIn runs WorkbenchRepository's fetchWorkbenchByType over the day's start and end from TimeUtils for type 5, and it returns the row whose title matches, or null. I could read the backend table directly, as the remindTime test does. That would pass even when the agenda still can't see the row, so I'm not doing it. Opening the detail works the same way. I go through the web bridge's openotherpage on SchemaController with the row's workbench type and bid, then build whatever activity it starts. I don't construct the detail activity myself, because the tap path is part of what's broken for the user.

For the time, I parse the default shown in remind_time_tv rather than picking one. That keeps the test on the same day the screen would save. The open helper asserts the row is non-null first, with a message saying the schedule isn't on the agenda's day, so the failure reads clearly instead of as a null pointer.

The test pins three things. First, the schedule is on its day under type 5, found by title. Second, opening it shows "Call the bank" in content_tv. Third, tapping more_fi and the first popup item, which is finished, closes the detail, after which the same day's query returns no such row.